Several UI tests each carry their own copy of the code that collects Compose semantics nodes from a view tree. Some use a recursive when over RootForTest and ViewGroup, and others inline a withDescendants filter. The copies drift in style and each test file pulls in the same Compose internals. Gathering the composed nodes under a view should live in one shared test helper that the habit, day view, detail, app-start and theme tests all use.

Right now HabitActivityTest's composedTexts walks the view tree by hand. If the view is a RootForTest it asks its semanticsOwner for all unmerged nodes and maps their Text property. If it is a ViewGroup it recurses over its children. Otherwise it returns nothing. DayViewTest has the same recursion in composeNodes. CalendarDetailActivityTest and AppStartTest inline withDescendants().filterIsInstance<RootForTest>() with getAllSemanticsNodes. The shared test utilities already have withDescendants and texts(), so that is the natural home. I'll add a View extension there that takes mergingEnabled, because AppStartTest needs both merged and unmerged nodes. It filters the descendants to RootForTest and flattens their semantics nodes into a list.

Each caller then shrinks to one call. composedTexts keeps only the text mapping. The RootForTest, ViewGroup and getAllSemanticsNodes imports go away from the tests. withDescendants stays imported where it is still used directly. One thing to check: probably withDescendants includes the view itself as well as its subtree, which is what the old recursion did. If so, a root that is itself a RootForTest still counts, and the order stays depth-first. With that, the existing assertions act as the regression check and no new test is needed. Each test should still find the same texts and nodes as before.